The art home test that buys an artwork with the wallet loads the user's balance by opening the wallet screen on its own, away from the app's main screen. The balances should instead load the way a real user sees them: through the "我的" tab of the main screen that login opens.

Right now the test calls enter, throws away the MainActivity it returns, and then calls openWallet. That helper clears both personal-information managers, starts WalletActivity directly, waits for both beans, and finishes it. The screen is reached in a way no user reaches it, and it fills the older PersonalInfomationManager. The shared helpers are moving to openMyTab(main), which clicks tab 4 of tl_2 and waits until tv_my_income ends in " 元". openWallet goes away from the shared screens class, so this test has to change too. enter now also waits for GlobalSettingsBeanManager to hold the platform settings, so openCertificationCenter is no longer needed.

In this test I keep the MainActivity that enter returns as `main` and pass it to openMyTab. That needs the MainActivity import. The rest of the flow (start ArtDetailActivity with id 3, agreePolicy, buy) stays as it is. One thing still needs a look: whether the purchase path reads only PersonalInformationBeanManager, since the wallet screen no longer fills PersonalInfomationManager for it. The test should still pin down that a 15.0 wallet pays for the art after the captcha and that the collector is ranked.